The image file callback class in com.neusoft.snap.image implements Glide's target interface using single-letter names such as j, h, c and a_2, with methods called a, b, c, d, e and f. Its own comment describes the behaviour in those terms, and the image detail screen overrides the same letter-named methods. Nobody can tell which method is load-started, load-failed or resource-ready without checking the library. The callback should use Glide's public, readable names so it compiles against the normal Glide API and callers can override the right hooks with confidence.

ImageFileTarget is a no-op implementation of Glide's target interface for File downloads. Every method is empty except the size callback, which reports Integer.MIN_VALUE for width and height so the original size is kept, and the request getter always returns null. Today it is written against letter-named types: j for the target, h for the size callback, c for the animation, and a_2 for the request. Several methods share the name a and differ only by parameter type, so overloads like a(Exception, Drawable) and a(File, c) are hard to tell apart when overriding.

I'm mapping each method to its named Glide counterpart. c(Drawable) becomes onLoadStarted, b becomes onLoadCleared, and a(Exception, Drawable) becomes onLoadFailed. a(File, ...) becomes onResourceReady, a(h) becomes getSize calling onSizeReady, and d, e and f become onStart, onStop and onDestroy. c() becomes getRequest and a(a_2) becomes setRequest. Behaviour stays identical: the same empty bodies, the same MIN_VALUE pair, and getRequest still returns null. Renaming only the interface and leaving the letter method names is not an option, because the overrides have to match the interface's real names. I'm also updating the class comment so it no longer refers to a(h) and c().

Every subclass has to move at the same time. ImageDetailFragment overrides c, a(Exception...) and a(File...) on anonymous subclasses, and it also calls g_2.b(context).a(...).a(...). Those become Glide.with(context).load(...).downloadOnly(...). Other subclasses elsewhere probably need the same treatment and still need a look. A check should confirm that a subclass's onResourceReady fires with the downloaded File, and that getSize passes MIN_VALUE for both dimensions.